The codebase builds single-element and copied immutable lists through the project's own ListBuilders class, and also uses that class as a list type. We want these places to use Guava's immutable list directly, so the list type is consistent and the home-grown list class can fade out.

In BasePlayer, three final convenience methods each wrap one MediaItem into a list with ListBuilders.listOf: setMediaItem, setMediaItemWithPosition and replaceMediaItem. They then pass it on to setMediaItems, setMediaItemsWithStart or replaceMediaItems. Across the package, ListBuilders does double duty. It is a static factory through listOf, of and copyOf, and it is also used as a declared list type in fields, return types and casts. That mixing is why I want Guava's ImmutableList everywhere. I'm not writing a thin adapter that keeps ListBuilders alive under a new name.

Here the swap is mechanical. ImmutableList.of(mediaEntry) gives a one-element list just as before. One edge case needs care: Guava's of rejects null with a NullPointerException. I still need to check whether ListBuilders.listOf allowed a null item. Some helpers like asImmutableList may stay on ListBuilders for now, so I'll leave those alone. The casts elsewhere must agree with what producers actually emit. A test should check that each wrapper forwards exactly one item, with the right index range and start position.